The place database helper copies the bundled DB asset into the app's data directory and then copies it over the live database, but neither copy closes its input or output stream, so file handles leak. Also, when a copy fails with an IOException, the helper is left holding a database it already closed. Streams should always be released, and a failed copy should still leave a usable readable database.

Right now the helper opens `context.assets.open(DB_FILE_NAME)` and a `FileOutputStream` to the new DB path and just calls `copy`. In `copyDatabase` it closes `dB`, opens a `FileInputStream` on `NEW_DB_NAME` and a `FileOutputStream` on `dbPath`, and calls `copy` again. Nothing closes any of these streams. The output may not be fully flushed before `super.getReadableDatabase()` reopens the file, and descriptors pile up until GC. Wrapping each pair in nested `use` blocks closes both streams even if `copy` throws. I prefer that to explicit `close()` calls or try/finally because it handles the exception path in one line.

The second problem is in the two `catch (e: IOException)` branches around `copyDatabase(rD)`. `copyDatabase` closes the passed database before it copies, so an IOException thrown during the copy leaves `rD` pointing at a closed handle. I'll reassign `rD = super.getReadableDatabase()` in both catches so callers get an open database. In the first branch, the code after the catch, which isn't in these hunks, probably returns `rD`, and I should check that. A test should force a copy failure and assert the returned database `isOpen`. It should also check that repeated upgrades don't leak file descriptors.